Remove the redundant casts in PopBossMsgActivity. The cast on the intent's "list" extra spells out the fully qualified PopupModel.PopupBean, although PopupBean is already imported. The cast on each voucher from getVouchers() repeats a type the list already declares. Both add noise and trigger IDE warnings. Behaviour must not change.

Right now, PopBossMsgActivity reads the "list" extra with getSerializableExtra and casts the result to a List of com.garmetor.huikebao.model.PopupModel.PopupBean, written out in full. The declared type on the left already says List<PopupBean> through the import, so the long name is only noise. The cast still has to stay, because getSerializableExtra returns a Serializable; I will just write it as List<PopupBean>. That cast stays unchecked, as it is today. In the voucher loop, each bean.getVouchers().get(i) is cast to PromotionTiketInfoBean. That cast is probably redundant, since getVouchers() likely returns a typed List<PromotionTiketInfoBean>. I should confirm that before I drop it. If the model returns a raw list, removing the cast would break compilation.

The same kind of cleanup also touches MyOrderActivity, ToShopCarActivity and MyApplication, where typed collections already return the right element type. This is purely a compile-time change and runtime behaviour is the same, so no new test is needed. A successful build is the main check. A quick run of the boss-message popup, confirming that the voucher titles still join with "、", is a reasonable sanity check.